The code compares API levels against bare numbers such as 23 and passes raw integers for flags, rules and permission results. Readers have to decode what each number means. Replace these magic numbers with the platform's named constants so the intent is readable and the behaviour stays exactly the same.

In PickImageDialogListener, both the camera branch and the gallery branch check Build.VERSION.SDK_INT < 23 to decide whether runtime permissions apply. The number 23 is API level M (Marshmallow), but a reader has to know that. The comment above the camera check explains it, and the gallery check has no such hint. Build.VERSION_CODES.M is the same compile-time value, so writing it instead does not change the comparison or the boundary. Devices on API 22 still take the direct path, and API 23 devices still go through the permission logic.

The same cleanup is needed in the sibling listener and in IconAdapter. IconAdapter also uses string permission names and compares against 0, which should become Manifest.permission and PackageManager.PERMISSION_GRANTED. Other literals need the same treatment: flag integers, -1 for RelativeLayout.TRUE, -2 for WRAP_CONTENT, and the 19 and 20 SDK checks. There is nothing new to test here, and existing behaviour on both sides of API 23 should stay identical.